StatusScanner and its per-path record, IndexEntryState, use names that say something other than what the code does. getAdded, getModified and getRemoved return the file, directory and submodule children of a path. isAdded reports any status other than unmodified. A field called "repository" holds a path, and a variable called "workDir" often holds a single file. This makes the status code hard to read and easy to misuse. I want every name in these classes and their direct callers to match its meaning, with no change in behaviour.

StatusScanner walks the index once and records, for each path, an IndexEntryState. For a tracked path that state holds the index entry, the HEAD tree entry, a status and a FileNode. For a directory it holds the paths below it, split by the EntryKind passed to addChild. The naming fights this at every turn. In IndexEntryState, the FileNode sits in a field called repository, even though the javadoc calls it "the path as the index spells it". The work tree of a submodule is stored as file and cached by findWorkDir. The three child lists are children, addedItems and removedItems, yet addChild fills them for file, directory and submodule kinds. StatusScanner passes these names on through getAdded, getModified and getRemoved, whose javadoc already describes them as files, directories and submodules.

Inside StatusScanner the parameter names are worse, because they swap the meanings of "file" and "workDir". getContentState and getOrDefault take a File named workDir, which hides the field this.workDir. Only the this. prefix tells the two apart when isIndexEntryDirty is called. In isIndexEntryDirty itself, the work tree root is called repository, the GitIndex.Entry is called file, and the joined path is called workDir. isFileDirty repeats the same swap. The WorkTreeOpener field is called cache although it only opens handles, and the locals workdirDiff and repositoryDiff really mean index-versus-working-tree and HEAD. I think these names are probably why the code is hard to review.

I will rename and nothing else. I considered two bigger steps: merging the three getters into one method that takes an EntryKind, or replacing isAdded with a check on status. Either would change call sites in more than name and would mix real changes into a refactor. So the three lists become files, directories and submodules, with getters, setters and public query methods to match. The FileNode field becomes path. The cached work tree becomes workDir, with getWorkDir and setWorkDir. isAdded becomes isStaged. The small changes beyond renaming are inlining the Repository local in the tracing branch of isIndexEntryDirty, since its name clashed and it is used only once, and dropping the FileFilter2 cast on the file filter in WorkTreeStatusScanner.

The risk is a silent mix-up where a File parameter used to be named workDir and now becomes file, next to the this.workDir field. In getContentState, the call to isIndexEntryDirty must still pass this.workDir, and the call to matchesEol must pass the parameter. In isIndexEntryDirty, opener.open must receive the joined path in the gitlink branch and the root in the tracing branch, as it does now. The log messages must keep naming the joined path. findWorkDir must still cache only on existing entries, and getOrDefault must still fall back when the path is null. The boolean logic in getContentState, which checks HEAD only for modified entries, stays exactly as written.

Other code has to follow. IndexWalkVisitor calls setFile for gitlinks and needs setWorkDir. The SubmoduleCommit construction in StatusScanner needs getPath. Any caller of getAdded, getModified, getRemoved or isAdded, probably in WorkTreeStatusScanner or nearby, still needs a look and an update. I am also tidying WorkTreeStatusScanner's own names, such as the request, the handle, the file filter and the submodule paths, since they suffer from the same problem.

Tests should show that behaviour has not changed. After addChild is called with each kind, getFiles, getDirectories and getSubmodules should each return only their kind, and an unknown path should give an empty set. findWorkDir should return the work tree of the nearest submodule entry above a path, and null above the root. getContentState should still give UNMODIFIED, MODIFIED, MATCHES_HEAD and the line-ending variants for the same fixtures, so that the this.workDir versus file handling is covered.